The pulsing guide animation on answer rows never actually stops. Hiding the guide view only makes it invisible, so the infinite scale animator keeps running in the background. Because rows are recycled, showing the guide again on the same holder stacks a second pulse on top of the first. Stopping the guide should end its pulse for real, and restarting should leave exactly one pulse running.

Right now startGuideAnimation makes guideView visible and builds a new AnimatorSet from two ObjectAnimators on scaleX and scaleY, with repeat count INFINITE. The set is a local variable, so once the method returns nothing holds on to it. stopGuideAnimation only calls clearAnimation and sets the view INVISIBLE. As its own doc comment says, clearAnimation affects view animations, not property animators, so the set keeps ticking while the view is hidden. It keeps the view referenced and uses frames for nothing. If the same recycled AnswerHolder is started again, two sets end up driving the same scale properties.

The fix is for each holder to keep a reference to its current set as a private field on AnswerHolder. On start, I cancel any existing set before creating and storing the new one. On stop, I cancel it and set the field to null before the existing hide logic runs. Keeping the state on the holder rather than the adapter fits recycling, because the animator belongs to that holder's guideView. Cancel should run even when the view is already invisible, because the visibility check comes after it. I also update the doc comment so it no longer says that hiding is what ends the pulse. A test should check that after stop the animator is no longer running, and that calling start twice leaves only one running set.